When the At Your Service plugin asks for location permission, the dialog text puts the user's account email where the app's name belongs, and it does so in both placeholders. Users see a confusing message that reads as if their email address were an app. The message should show the app's name as the launcher shows it, in both places. Also, when location services are off, the dialog the plugin shows should be the dedicated location-services prompt: its settings button should take the user to the device's location settings, and its cancel button should just close it.

Right now PluginAtYourServiceController holds an AnalyticsTracker under the name androidDeviceUtils. getLocationPermissionDialogMessage reads getAccountEmail from it and passes that value twice into R.string.global_dialog_label_location_permission. The string clearly expects a name for the app, so the email is the wrong value. AccountInfo2 already describes itself as the source of app and device facts, and it exposes getAppName, which loads the application label through the PackageManager. It also has getDisplayName, which does the same thing. I'll use getAppName because the name says what the placeholder means. That requires changing the dependency type to AccountInfo2 in the field, the constructor and the imports.

The type change spreads. PluginAtYourServiceController_Factory has to provide AccountInfo2 instead of AnalyticsTracker. PluginAtYourServiceModule's provider methods for AysAccountDetailsProvider and AysSdk take the same androidDeviceUtils argument, so they switch too. I still need to check whether AysAccountDetailsProvider's constructor accepts AccountInfo2 and whether anything else injects AnalyticsTracker into this plugin.

For the disabled-location case, showLocationServicesDisabledDialog calls the generic DialogFactory.create with the context, the IntentLauncher and DISMISS. I'd rather have a purpose-built factory method, createLocationServicesDialog. It uses the dealer_alert_no_location_services text, runs the given listener for cancel, and for settings calls intentLauncher.openLocationSettings. Passing DISMISS keeps cancel as a plain close. I'm not reusing the existing void method that takes an onSettings listener, because the controller wants the IntentLauncher to handle the settings action.

shouldShowRationale currently wraps permissionsFacade.shouldShowRationale through BlockingResult. I'll move it to rx's BlockingObservable.from(...).first(), which still blocks the calling thread until the first emission. The cast to Boolean stays. If the source completes without emitting, first() probably throws, so that behaviour deserves a look.

Tests should cover three things. First, the permission message is formatted with getAppName's value in both placeholders and never with an email. Second, in the disabled-services dialog, settings triggers openLocationSettings on the IntentLauncher and cancel only dismisses. Third, the Dagger factory builds the controller from an AccountInfo2 provider.